This program no longer compiles against the renamed module classes. The mu module and the base module it injects now live under new names, and the base module has moved to a different package. The program still names the old classes, both in the main program and in its inner procedure class. Separately, the `$$gpe` parameter file is bound to the `PARES03L` view. It should use the `PARES00F` file instead. This applies to its record type and to the file it opens in both the old and the new library. The program needs to build again and open the right parameter file.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module` in two places: the top-level class and the inner class whose `qExec` takes `xxfunz`, `xxdtag` and the rest. Those classes have been renamed in the module layer. The base module also moved from the `Bua3` package to a `base` package. Other programs in the project are being moved to the new names in the same pass, so this one has to follow or the build breaks. Nothing in the file's behaviour should change because of the renames. They are type references only.

I'm keeping the field names `muModule` and `bua3Module` as they are and changing only their declared types and the imports. Renaming the fields as well would touch every call site for no real gain, and the rest of the code keeps reading the same. The one risk is members of the base module that were renamed too. Elsewhere `b£2$ds` became `paramsDs`, so I still need to search this file for any access through `bua3Module` to a data structure or field that changed name. The types alone won't cover that. The `Bua3` module imports such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3PRO` and `ua3RITES` stay as they are, since those classes didn't move.

The second part is the `$$gpe` file. `paresFile` is declared as `QKSDataSet<PARES03L>`. The path overrides built in the library-setup routine append `/PARES03L` to `gpeOldLib` and `gpeNewLib` to fill `bufGpeOld` and `bufGpeNew`. The program should work on `PARES00F` instead, which is already imported for other uses. The dataset's record type and the two override strings have to agree. If I changed only the generic type, the program would open a `PARES03L` member while expecting the `PARES00F` layout, or the reverse. So the dataset declaration and both buffer strings change together. The `PARES03L` import then becomes unused and goes away.

Changing a view for its base file has edge cases. `PARES03L` probably carries its own key and perhaps a selection. Any `setll`, `chain` or `reade` on `paresFile` built from a key list that matches the view's key needs checking against the key of `PARES00F`. So does any loop that relies on the view's ordering or filtering. If a positioning call uses a partial key, the record it lands on could differ. I also need to confirm that `PARES00F` exists in every library that `gpeOldLib` and `gpeNewLib` can point to. Otherwise the user-controlled open will fail where it used to succeed.

The other overrides stay untouched. `TABEL…1L`, `B£QQF10L`, `AUTOAP0L`, `MEDAV01L`, `B£MEDE1L` and `B£MEDE0L` keep their current names, and the `externalFile` alias `$$gpe` itself doesn't change. That keeps this edit narrow to the one file binding.

For a test, the first bar is that the program compiles and the injector resolves both renamed modules in the outer and inner classes. Beyond that, run it with distinct old and new libraries and check that `bufGpeOld` and `bufGpeNew` resolve to `PARES00F` in each. The records read through `paresFile` should also match what the program is supposed to process, especially wherever it positions by key. Any logic that reads through `bua3Module` should give the same results as before the rename.